The artist page can't bulk-like its songs with the existing "like" flow, because the playlist service only accepts full Track objects and the artist page only holds song ids. It should be able to like songs by id, with the same already-liked message and the same error handling.

Today `likeSongs` in `PlaylistService` takes a `List<Track>`. It filters out anything whose id is already in a single snapshot of `likeCache.likedIds`. It reports "所选歌曲都已在我喜欢的音乐中" when nothing is left, then calls `setLiked(id, true)` one at a time, counting successes and keeping only the first error. Only `track.id` is ever used, so the Track type adds nothing except a barrier for callers that have ids alone, like the artist page.

I'll move the body into an id-based overload and have the Track version map to ids and delegate. That keeps one code path instead of duplicating the loop. Both overloads take a `List`, so they clash on the JVM after type erasure. A `@JvmName` on the new one resolves that.

Behaviour should not change: the same snapshot filtering, the same message when the list is empty, the same sequential calls. Duplicate ids in the input probably still get liked twice, as before.

A test should pin down that both entry points give the same count and messages, including the case where every song is already liked.